When a campaign item is added in the product list, the callback hands the whole campaign presenter to the listener. Listeners only need to know which kind of campaign it was. Passing the full presenter couples them to presentation internals. The callback should report just the campaign kind instead.

Right now `ProductListViewHolder.bind` takes `onCampaignItemAddedCallback: (CampaignPresenter) -> Unit`. So whoever reacts to a newly added campaign item gets the full `CampaignPresenter`. Probably all they do is work out what sort of campaign appeared, for tracking or for layout adjustments. Handing over the presenter leaks more than the listener needs. It also lets the listener reach back into presenter state. I'm narrowing the parameter to `CampaignType` from the marketing-campaign domain package and adding the matching import. The viewholder still receives the presenter for its own binding, so only the value it forwards changes.

It's simpler to type the callback on the domain value than to keep the presenter and ask callers to extract the type. Every call site of `bind`, and every lambda passed into it, has to be updated to accept a `CampaignType`. Those sit in other files and still need a look. So does the place where the callback is actually invoked. It probably needs to pass the presenter's campaign type, and I should check how that type is exposed. A test should check that adding a campaign item invokes the callback with the expected `CampaignType`.